The navigation drawer fragment and the classes around it call the support library through one-letter names such as h(), a(Bundle), e(Bundle), drawerLayout.h(...) and ab.b(true). Nobody can tell what these calls do, and they probably do not match the support library's public API, so the app likely fails to build or its lifecycle callbacks never run. The drawer, its toggle and the help screens should use the library's real, documented names. The app should build and launch, and the drawer's first-run, selection and restore behaviour should stay as it is today.

Right now the fragment gets its host with h(). It calls drawerLayout.a(...), h(...), i(...) and j(...) on the drawer layout, and ab.a(true) and ab.b(true) on an action bar of type android.support.v7.a.a. It overrides a(Activity), a(Bundle), a(LayoutInflater, ...), a(MenuItem), e(Bundle), d(Bundle) and b(). Against the support library's Fragment, DrawerLayout and ActionBarDrawerToggle, these @Override methods probably override nothing. So the class likely does not compile, and if it did, onAttach, onCreate and the others would never be called. The cause is the names, not the logic, so I keep the logic exactly as it is and give every call its real name.

I work out each name from what the code around it does. h() is the source of findViewById and shared preferences, and it is cast to the activity type that supplies the action bar, so it is getActivity(). The cast type android.support.v7.a.f becomes ActionBarActivity, which is what HelpActivity extends, and its h() becomes getSupportActionBar(). On the drawer layout, a(drawable, GravityCompat.START) is setDrawerShadow. h(...) runs only when the drawer is not yet learned and no state was restored, so it is openDrawer. i(...) runs after an item is selected, so it is closeDrawer. j(...) returns a boolean for isDrawerOpen. The action bar's a(true) matches HelpActivity's up-button call, so it is setDisplayHomeAsUpEnabled, and b(true) is setHomeButtonEnabled. The action bar's b() feeds a Context to NavDrawerAdapter, so it is getThemedContext.

Several overloads share the name a, so parameter types decide each one. a(Activity) is onAttach. a(Bundle) is onCreate, since it reads prefs and restores the position. The View-returning a is onCreateView, and a(MenuItem) is onOptionsItemSelected. e(Bundle) writes the position key, so it is onSaveInstanceState. d(Bundle) is onActivityCreated. The inner d(true) inside it is a different call, setHasOptionsMenu, and I must not mix the two up. b() clears callbacks, so it is onDetach. On the toggle, a() is syncState, which DrawerRestoreRunnable calls. a(newConfig) is onConfigurationChanged, and a(item) is onOptionsItemSelected. I could instead keep the short names behind a thin adapter layer, but that keeps the confusion and adds code for nothing. Plain renaming is smaller and easy to check.

The same names appear in other code that has to change too. NavDrawerToggle extends the toggle and overrides a(View) and b(View), which become onDrawerOpened and onDrawerClosed. It also guards on fragment.l(), which becomes isAdded(), and calls h().e(), which becomes supportInvalidateOptionsMenu(). DrawerRestoreRunnable calls syncState. HelpPageFragment uses g(args), g() and i(), which become setArguments, getArguments and getResources. HelpActivity needs its base class and its action bar and fragment manager calls renamed. Comments that point at a(Bundle) or a(MenuItem) need new wording, or they will point at methods that no longer exist.

Some behaviour should stay as it is. The drawer opens automatically only when navigation_drawer_learned is false and hasSavedState is false. The learned flag is written through apply() on the first open or close, and only while the fragment is added. onConfigurationChanged and onOptionsItemSelected still assume setUp has already run, and I am only renaming here, not changing that. The hard-coded item indices 0–4 are also left alone.

For testing, the app should build and the host activity should launch under Robolectric. On a fresh install the drawer should be open after setUp, and the pref should be true after the drawer is closed. After the activity is recreated, the drawer should not reopen, and the checked item should match the saved selected_navigation_drawer_position. The help pager should show the page content for each of its four indices.